ShippingRateShortUI is Serializable so it can be passed in a Bundle, but its icon Bitmaps get written along with it, which makes large copies. It should travel without the bitmaps, keeping everything else, including the icon URLs, so passing it stays cheap.

Right now ShippingRateShortUI implements Serializable, and its iconFrom and iconTo Bitmap fields are serialized with the text fields, including the icon URLs. The class comment already admits that this makes large copies whenever the object goes into a Bundle. Android's Bitmap is probably not Serializable anyway, so a non-null icon may even make writing fail. Making the class Parcelable would also work, but it would change how every caller puts the object into a Bundle. Marking the two bitmap properties transient keeps the Serializable contract as it is and simply skips writing them.

The edge case is that after deserialization both icons come back null. Their types are already Bitmap?, and iconFromUrl and iconToUrl survive the trip, so screens can reload the images from the URLs. I still need to check that the receiving side handles null icons that way. A test should serialize an instance with non-null bitmaps, read it back, and check that both icons are null while every other field matches. I'll also update the doc comment to match.